If the user opens the Mine tab and then leaves the lobby before the profile request returns, the late reply is still applied to the closed screen. That can crash or misbehave. A profile reply that arrives after the fragment is gone should be quietly dropped.

In SKPMisdoGourdNew the profile callback parses the body into userInfoBaseBean. It then checks only that the bean is non-null, successful and has data before calling Glide.with(activity) and filling the views, starting with u_head_image. Nothing checks whether the fragment is still attached. So when the lobby activity is destroyed mid-request, the callback touches a dead activity and views. I'll add isAdded() and a null check on name_tv to that same condition. That way the whole update block is skipped when the fragment has left. name_tv probably stands in for whether the view was ever bound, and that still needs a look. Cancelling the request on destroy would also work, but guarding the one place that consumes the reply is smaller and covers every exit path. The parse into the field still happens either way.

The test should open the lobby, switch to tab 3 so Mine requests the profile, and destroy the activity before the reply arrives. It then lets the backend go quiet. It should pin down that nothing is thrown.